The response handlers across the app name the decoded body and the parsed JSON in whatever way each author chose. Some use terse names like `s` and `obj`. Others use names that say the wrong thing, such as `user_detail_response` for table listings and `bank_details_response` for payment, redeem and game-option replies. Reading or searching these callbacks is confusing, and the names suggest data that is not there. I want one consistent, honest naming for the response text and the parsed object in every handler. Runtime behaviour must not change at all.

In this adapter there are four near-identical network callbacks. Each one turns the response bytes into a `String s` using the platform default charset and parses that into a `JSONObject obj`. It then continues only when `obj.optString("status")` equals "success" exactly; any other value shows the "Table not found please select different value" toast and returns. Next it reads `table_details` with `getJSONArray`, shows the same toast when the array is empty, and later reads `table_status` from the top-level object to pick the Join branch or the other one. The logic is fine. The trouble is that `s` and `obj` carry no meaning. Elsewhere in the project the same two roles go by `user_detail_response`, `bank_details_response` or `jsonObject_user_details`, even when the payload is a table list or a payment status. Nobody reading one handler can rely on the names they learned in another.

I'm going to use `response_text` for the decoded string in every handler, and `jsonObject` for the parsed top-level object wherever it is the only JSON object that matters. Most handlers already call it `jsonObject`, so that choice changes the fewest lines and matches what people already expect. The cash point and cash deal fragments currently use `jsonObject_user_details`, which is wrong because the object holds table details. There I'll use `jsonObject_table_details_main`, which says what it holds and keeps it apart from other objects those fragments probably parse.

The four callbacks here clearly repeat one another, so pulling them into a shared helper is tempting. I'm not doing that now. It would mix a pure rename with a structural change and make the review harder. Keeping this to names lets a reviewer check each hunk in a moment and trust that behaviour is identical. Consolidation can follow as its own change.

The main risk is shadowing or collisions. Inside each callback I need to check that nothing else in scope is already called `jsonObject` or `response_text`. That includes a per-table object pulled from `tableArray`, a field of the adapter, or a variable captured by the anonymous handler. If one exists, the new name would either fail to compile or, worse, quietly bind to the wrong thing. Every use of `obj` has to move with it: the status check, the `table_details` read and the later `table_status` read. A leftover `obj` would not compile, which at least makes a miss obvious.

The same rename has to go through the other handlers, including the rummy game-select fragments, the notification and payment-success activities, the pappalu and point game-option fragments, and the redeem chips fragment. In those, `Log.e` calls that print the body need to log `response_text`. Any other affected files need a look too. The comments describing charset decoding, exact "success" matching and the catch-and-print of `JSONException` stay accurate, because none of that behaviour moves.

Since nothing should change, a test should pin down the existing behaviour in this adapter. A non-"success" status or a missing status shows the toast and stops. An empty `table_details` shows the same toast. A missing `table_details` is caught without crashing. Both `table_status` values, "Join" matched case-insensitively and anything else, go down the same path. If those outcomes match before and after, and the project compiles cleanly, the rename is sound.